Opening a sale's detail from the sales list in mode 200 hands the detail screen the entry's title instead of the seller's own sale id, so it looks up the wrong record or none. The purchase and sale detail launches should pass the entry's identifier as the entry models it now. The shared dispatcher also still acts as a third kind of callback, a synchronization critical section that schedules work for a scheduler holder, which has nothing to do with these screens. It should serve only the cost/price edit and password access callbacks, and it should compile against the current document model.

This class is one callback object for several screens: kind picks the branch in accessSectionLstener, and owner and data are cast to whatever that branch expects. Today it also implements SynchronizationGuard.CriticalSection. Its execute() ignores kind entirely: it casts owner to SchedulerHolder and data to EncodedKey, then schedules that key with position + 1 as the attempt. That third role ties a purchases/sales dispatcher to a transport-runtime interface. Any instance built for a list screen would throw ClassCastException if it were ever run as a critical section. I want to drop the interface, the execute() body and the import, and update the class comment from three interfaces to two. Before that, I need to find every place that still hands this dispatcher to a SynchronizationGuard, because those callers need their own critical section.

The real bug is the sale detail launch. In mode 200 the "venta" extra carries adapter.title, but the detail screen expects the seller's sale id. On PaymentEntry that id probably sits in the String status field, filled from TransaccionInfo.idVendedor. I will pass status there and rewrite the comment to say why a String id goes in instead of the row id. In every other mode, and for the purchase detail, the extra should be the row identifier. The field now seems to be row rather than rowId, so the other-mode branch and the "compra" launch switch to adapter.row. One thing to confirm is that DetailActivity reads "venta" as a String in mode 200 and as the row's type otherwise. If row's type differs from what rowId had, putExtra picks another overload and the reader has to match.

In the price-edit callback, docAdapter.model no longer seems to expose items directly, so I cast it to Compra before reading items.size(). That only holds if this path is reached from purchase documents. The model's real type there still needs a check, or a sale document would fail with a ClassCastException at that call. The second notifyItemChanged still targets index items.size(), the row just after the last item, and the error path still shows the precio_mayor_costo alert.

Tests should open a sale from VentaList in mode 200 and check that the "venta" extra equals the entry's status value, not its title. In another mode it should equal row, and a purchase from CompraList should carry row under "compra". Both must keep the "fragment" codes 206 and 219 and store pendingPosition. A price edit on a purchase should notify both the edited position and items.size().